In the points/membership screen, a member whose card number does not already start with "V" gets a wrong "with V" QR code: its first character goes missing. The prefixed code should be "V" followed by the full card number, so that scanners read the correct card.

In MyPointsFinalFragment there are three places that build two variants of the card number for QR generation, withV and withoutV. When cardNumberString already starts with V, withV keeps it and withoutV drops the first character, which is correct. In the else branch, though, withoutV is the raw string, while withV is "V" plus cardNumberString.substring(1). That substring was probably copied from the other branch. It throws away the first digit, so the generated code carries the V but has one digit too few. The fix is just to prepend "V" to the whole string in that branch.

The same block appears three times and all three copies need the fix. Pulling them into a helper would be tidier, but I'll keep the edit small. A test should log in a member whose card has no V prefix, open the points tab, and check that the V-variant QR decodes to "V" plus every digit of the card. It should also check that the plain variant still matches the card number.